In TransactionsViewModel, the subscription container is built through an unclear name, `c.b.b.a()`, and the call doesn't say what it makes. It should read as RxJava's composite disposable, the same way the other view models are being moved to the standard RxJava types. Readers should be able to follow how subscriptions are collected and cleared.

Right now `disposables` in TransactionsViewModel is set to `c.b.b.a()`. That name tells a reader nothing, and so far nothing in this file imports the RxJava disposables package. The same field in the sibling view models (DevicesViewModel, ClaimAirdropViewModel, SavingsPlanViewModel and the verification ones) is being changed to `CompositeDisposable()` from `io.reactivex.disposables`. This file should match them, so the whole codebase uses one recognizable type for collecting subscriptions.

The fix is small. I import `io.reactivex.disposables.CompositeDisposable` and build the field with it. I'm not adding a wrapper or a shared base-class field. That would touch more than this file needs, and the other view models each keep their own field too. The rest of the class probably adds to and clears `disposables`, so those calls need a look to make sure they line up with `CompositeDisposable`. A compile check is the main proof. A test could confirm that clearing the view model disposes its paging subscriptions.